The stocktake detail query has two problems. First, when the downstream detail lookup fails and also returns no rows, callers receive "0000 操作成功" with an empty page, so the real error code and description are never seen. Second, in the inventory detail export, a row that carries only the general IMSI list passes the expansion test but produces no output rows at all. A row that carries only draw IMSIs should be expanded, but it is not. Failures should come back as failures, and every detail row should appear in the output.

Today the ability service calls `qryStockTakeDetailInfo` and first checks whether the response is null or `getSmcStockTakeTotalDetailInfoBOs()` is empty. If so, it returns a success `RspPageBaseBO` with "0000". Only after that does it look at `getRespCode()`. A failing busi service that returns no rows is caught first by the empty check, so the error is hidden. I'll swap the order. If the response is non-null and its code is not "0000", I return its code and `getRespDesc()`. Otherwise, a null or empty result still returns the success page with no rows. The null guard has to stay on the error branch, because `getRespCode()` would otherwise throw on a null response. I'm keeping the null-as-success behaviour as it is, since changing that is a separate decision.

The second problem is the condition that decides whether a `StocktakeDetaillInfoPO` is expanded into one row per IMSI. It tests `getImsiList()`, `getLossImsiList()` and `getWinImsiList()`, but the expansion body builds from loss, win and draw lists. A row with only `imsiList` set enters the branch, finds nothing to expand, and so emits nothing. That row disappears from the output, even though it should fall to the one-row-per-record path. The opposite also happens. A row with only `drawImsiList` never enters the branch, so its draw IMSIs are never expanded. The fix is to test the same three lists the body reads: draw, loss and win. I thought about instead teaching the body to read `imsiList`. But the comment and the body both treat loss, win and draw as the expansion inputs, so matching the guard to the body is the smaller and more consistent change. The `preSubimitFlag` "1" exclusion stays as it is.

Edge cases:
- A pre-submitted row that has draw IMSIs still takes the single-row path.
- A row whose lists are all blank or whitespace goes to the single-row path, because `StringUtils.isBlank` treats whitespace as blank.
- I should check that the expansion body handles a draw-only row cleanly. The other two lists will be empty, and the per-list parsing probably needs to tolerate blank input.

Tests should pin down the following:
- A busi response with a non-"0000" code and an empty list returns that code and description, not success.
- A null response still returns "0000".
- A successful response with an empty list returns "0000" with no rows.
- In the export, a row with only `imsiList` yields exactly one output row.
- A row with only `drawImsiList` yields one row per draw IMSI.
- A pre-submitted row with IMSI lists yields one row.